The HTTP callbacks in CheckMob, an anonymous AsyncHttpResponseHandler passed to TwitterRestClient.get, use parameters named arg0 through arg3. That hides which value is the status code, the headers, the body or the error. Give them descriptive names that match the rest of the app, with no change in behaviour.

Right now CheckMob's onFailure receives (int arg0, Header[] arg1, byte[] arg2, Throwable arg3) and only shows a toast saying the data fetch failed. onSuccess receives (int arg0, Header[] arg1, byte[] arg2), turns arg2 into a String called content, and handles it only when content is longer than 4 characters. The generic names make a reader work out from the handler's signature that arg2 is the response body. I'm renaming them to statusCode, headers, responseBody and error, the same names I'm using for the same callbacks in the other activities, so the whole codebase reads the same way.

This is a rename only. The method signatures stay as overrides of the library callbacks, because Java matches overrides by type and not by parameter name. The only place a parameter is used is new String(arg2), which becomes new String(responseBody). The length check and the toast stay exactly as they are. I don't see new behaviour to test. The real checks are that the code still compiles and that every arg2 reference in these bodies is updated, so no stale name is left to break the build.